The touch handlers on our theme items each name the touch coordinates differently. FacebookItem and MapItem use tcx and tcy, and PlayStoreButton uses vx and vy. These short names hide what the values are. They also make the near-identical hit-box tests harder to read and compare across classes. I want the touch coordinates in these onTouchEvent methods to have one clear, descriptive name in every class, so the code reads the same everywhere. Touch behaviour must not change at all.

In FacebookItem.onTouchEvent, the event's x and y are read into tcx and tcy. On ACTION_DOWN the method tests whether the point lies outside the icon's rectangle centred on (x, y). A hit sets pressed and handled, stores the point in touchPoint and sends message 0. ACTION_UP runs the same outside test. It also returns early with handled when icon is null. MapItem has the same structure under the same names. PlayStoreButton does the same against buttonImage but calls the values vx and vy. Nothing here is broken. The problem is readability: cryptic names repeated four times in each long condition.

I'll rename the locals to touchX and touchY in all three classes, so the comparisons read as "touch versus icon edge". I'm deliberately not pulling the repeated rectangle test into a shared helper on ThemeItem, even though the duplication invites it. That would change structure and risk subtle differences, for example the null-icon guard that only FacebookItem has, or the inclusive edges implied by strict > and <. A pure rename keeps every comparison, bound and side effect exactly as it is.

The edge cases to keep intact are boundary touches exactly on an edge, which still count as hits, and the null-icon early return in FacebookItem. Since these are local variables, nothing outside each method needs to change. A test should check that touches on the edge, inside and just outside give the same handled and pressed results, and the same touchPoint, as before.